The accessor on Game that returns its GameScreen is called getHost, and the field is named host. Panels also call their Game "host", so code like host.getHost().getMidlet() is confusing to read. The screen accessor should have a name that says what it returns. Behaviour must stay the same.

Game keeps a GameScreen in a field named host and exposes it through getHost(). Panel subclasses store the Game itself in their own host field. So in MainMenuScreen, the exit, open-website and download-more branches read host.getHost().getMidlet(), which looks like a host of a host when it really means "the game's screen". I am renaming the field and accessor on Game to screen and getScreen(). The field and parameter rename stays inside Game. I am not renaming Panel's host field, because that field is used throughout the subclasses and its meaning, the owning Game, is fine.

Renaming the public method means every caller has to move with it: Panel's constructor, where view is taken from the game; LoadingPage's constructor; and the three midlet lookups in MainMenuScreen. Any other callers of getHost() still need a search. This is a pure rename with no change in behaviour, so compiling the project is the main check. A smoke test that the exit and website keys still reach the midlet would help.